The build reports redundant cast warnings wherever a view lookup result is cast to the type it is being assigned to. In ActDialogWebView and similar screens and dialogs, these casts add clutter and keep an unused import around. The wanted outcome is the same behaviour with a warning-free build, so real warnings stand out.

In ActDialogWebView, findViewById results are cast to ImageView and TextView before being assigned to variables of those same types. The container is cast to LinearLayout before being passed to VewWebClient. With the generic findViewById in the current SDK, the return type is inferred from the target, so these casts are redundant and the linter flags them. The LinearLayout import exists only for that cast. Once the cast goes, the import goes too.

The VewWebClient call is the one to watch. There the inferred type comes from the constructor parameter, which probably takes a LinearLayout, as ActMainWebView's ToolbarButton does. That works only if VewWebClient has a single matching constructor, so its overloads still need a look. If the layout holds a different view under that id, behaviour is unchanged: the implicit cast fails at runtime exactly as the explicit one did. The same cleanup applies to ActQRScan, ActMainWebView, DlgAlert, ActInit, DlgProgress and AutoLayout. A compile with no new warnings and a quick open of the dialog screen is enough to confirm the close button, title and web content still work.